The advertisement extension calls (get/set network PDU max size, get/set TX configuration, check/enable/disable model TX) are typed as always returning an ErrorType. That typing probably does not match what the status conversion yields: a successful native call likely has no error to report. So callers cannot tell "no error" apart from a real failure through the type. These calls should say plainly that they return an error only when something went wrong and nothing on success. The firmware update and local model transmission calls that report status the same way should behave the same.

Each function in AdvertisementExtensionAdapter follows one pattern. It runs the native request on the main thread through mainThreadRunner.run with a NoExceptionThrowingCallable, logs what it is doing, and hands the integer result to statusCodeToErrorType. disableTx and enableTx just forward to the private setModelTxEnablement with false or true. checkModelTxEnablement reads the model's stack ids before moving to the main thread. All of them are declared to return a non-null ErrorType. The converter probably returns null for a success code, so the non-null declaration is at odds with what it hands back, and success cannot be expressed in the type.

I am making the return type ErrorType? on every one of these functions rather than forcing a value. One option is to add !! at the call site, but that would throw on every successful call. Another is to map null to some placeholder ErrorType, but then a caller has to know which ErrorType means "fine", which is the confusion I want to remove. Nullable is the honest contract: null means success, and a non-null value carries the failure. The logging, threading and the order of reading stack ids stay as they are. Only the declared types move.

The change has to spread outward. The public AdvertisementExtension wrappers return the adapter results directly, so their declarations become ErrorType? as well. FirmwareUpdateAdapter has the same pattern in initializeLocalModel, deinitializeLocalModel, sendInformationGet and sendMetadataCheck. FirmwareUpdate forwards two of those, and LocalModelTransmission.useExtendedPackets wraps the converter too, so all of these get the same treatment for consistency. Any caller that currently dereferences the result or compares its fields will now need null handling. I still need to look through the project, including the sample app, for such uses. The disable and enable helpers share setModelTxEnablement, so once it returns ErrorType? both expression-bodied forwards must change too or they will not type-check.

Tests should pin down two things. A success status from the native layer comes back as null from each adapter and public wrapper. A failing status comes back as a non-null ErrorType of the matching type. For enableTx and disableTx, a test should also confirm the correct state reaches the native call. For checkModelTxEnablement, it should confirm the stack ids are still passed in the expected order: the first as the vendor company id and the second as the model id.